The shared SDK and library packages have been reorganized. The threading helpers now live in the SDK's concurrent package instead of its thread package. The display, image and toast helpers now live in the library's cache package, under different class and method names. SearchViewActivity and several fragments, activities and helpers still reference the old packages and method names, so the app no longer compiles against the updated libraries. These callers need to be brought in line with the reorganized APIs without any change to behaviour. The affected behaviours are the search list height calculation and the failure and empty-input toasts.

SearchViewActivity imports TaskScheduler and ThreadPool from the SDK's thread package, and DisplayUtils and ToastUtils from the library's util package. These packages were reorganized in the libraries. In the layout listener it compares the visible root height against DisplayUtils.getDisplayHeight() to decide whether to compute maxListHeight. It shows toasts through ToastUtils.show for an empty search key and for a result with a null data list. With the reorganized libraries none of this resolves. The class names TaskScheduler, ThreadPool and DisplayUtils stay the same but move packages. The toast helper becomes UiHelper, and the display-height accessor becomes getScreenHeight.

The fix is a mechanical migration, not a wrapper or compatibility shim. The other callers in the project (PostDetailsFragment, RankFragment, CategoryActivity, PlaylistMediaPlayer, MediaListHelper) are moving to UiHelper and the cache package in the same way. Keeping one old-style helper here would only leave a second path to maintain. Resource-id toasts map to UiHelper.showToastResource. Literal-string toasts, as in PlaylistMediaPlayer, map to UiHelper.showToast. Every call in this file passes a string resource, so only showToastResource is needed here. I should still check that nothing in this file passes a raw string.

The behaviour has to stay the same. The height check still treats maxListHeight as 0 until the visible frame differs from the full screen height. That only holds if getScreenHeight returns the same value getDisplayHeight did, which is probably the case but worth a look. The null-resultList branch still returns early after the toast, so the words already shown stay. The remaining unlisted callers still need updating for the build to pass. A test should check that an empty search key shows input_search_key_empty without finishing the activity. It should also check that a null association result shows network_connect_fail and leaves the current list untouched.